In BitmapConsumer, the local that holds the view's previous bitmap is called bitmap2, which says nothing about its role. Other bitmap-handling code is getting clearer local names too. Readers should see at once which bitmap gets recycled, and behaviour must stay exactly the same.

When a rendered bitmap arrives for the page the renderView is currently showing, the code saves renderView.bitmap in a local, puts the new bitmap in its place, and recomputes bitmapScaleFactor from the page rect width and the bitmap width. As the comment says, it recycles the saved bitmap only after the new one is installed and a redraw is posted. The saved local is named bitmap2, and that sits right next to a field and a parameter both named bitmap. It is easy to misread which object gets recycled, and recycling the wrong one would be a real bug.

I'm renaming the local to oldBitmap and changing nothing else. The null check and the ordering stay as they are. The other option would be to rename the incoming parameter, but that is a wider change with less gain. I'm doing the same kind of cleanup in BitmapFileWriter's catch variables and in isZoomed's parameter. No new test is needed. Existing coverage should still show that the old bitmap is recycled and the new one stays installed.